When a PostGeoNoteRequest is sent through a Parcel, only its geo note list comes out the other side. Every field inherited from the base service request arrives empty or at its default value. The whole request, base fields included, needs to survive parcelling intact.

Right now writeToParcel writes only the geoNotes list with writeTypedList. The Parcel constructor matches that: it builds a new ArrayList and reads the typed list with GeoNote.CREATOR. Neither side touches the superclass, so whatever state BaseServiceRequest holds is silently dropped. The comment even says only the list is written. My fix is to call super.writeToParcel(dest, flags) before the list and super(in) at the top of the constructor. Then the base writes and reads its own fields in its own order, and this class doesn't duplicate them.

This relies on BaseServiceRequest having a writeToParcel and a protected Parcel constructor that are symmetric. I still need to check that. The ordering matters: base fields first on both sides, or the list read will misalign. I'll update the comment to say so. A test should parcel a request with base fields set and several geo notes, then unparcel it and check that both the base fields and the list are equal, including when the list is empty.